When several users are synced at once and a field value is updated, every user's value is written onto the first row of the query result. As a result, users end up with another user's data, such as the wrong email. Each posted user should get their own values stored.

Right now the handler sets pName to the concatenated user names and runs insert.executeQuery(). It then loops over each posted user by index, but every field value goes through insert.setStringValue(0, field, value1). Only row 0 is ever written. With more than one user, each later iteration overwrites the first row, and the other rows keep their old values. The result rows probably don't come back in the posted order either, so I can't just use index as the row number.

I plan to find the matching row for each user by scanning from row 0 until insert.getStringValue(row, pName) equals userNames[index], then write to that row. A map from name to row would work too, but a linear scan is fine for a page-sized batch. There is one edge case: if a posted name has no row, the scan runs past the end. That is probably worth a look. A test should post updateSync for two existing users with different emails and assert that each user keeps their own value.